The course-study tab pager adapter is hard to read and maintain because it refers to the support Fragment API through short, unclear names such as ab, af, t, a() and b(). It should use the ordinary support-library class and method names. Nothing a user sees should change: tabs still page between fragments, and a tab's fragment is still found by tag and removed right away. Other fragment code in the project needs the same cleanup so that everything agrees.

StudyTabPagerAdapter extends ab, keeps a t as its fragmentManager, and its constructor takes a t and passes it to super. In removeFragment it builds a tag with makeFragmentTag and the container id and looks the fragment up with fragmentManager.a(viewIdName). If it finds one, it gets an af from fragmentManager.a(), calls ft.a(fragment) and ft.b(), then fragmentManager.b(). None of these names say what they do. I read them as FragmentPagerAdapter, FragmentTransaction and FragmentManager. The calls are findFragmentByTag, beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions.

The catch is that the mapping is not one-to-one. The same short name can stand for different methods depending on the receiver and the arguments. In some other classes transaction.a() means commit, and b() means commitAllowingStateLoss. A two-argument a(id, fragment) is add in ExerciseActivity but replace in ExerciseBaseActivity. So I can't run a blind search-and-replace. I have to choose each call by its receiver type and what the code around it intends, so that commit semantics and add-versus-replace behaviour stay exactly as they are. The same holds in CourseBuyDialogFragment: b() there means dismiss(), a(0, style) means setStyle, and b(true) means setCancelable. DefaultViewImpl's getHeaderElasticViews takes a t, and the IViewStrategy interface it overrides probably needs the same type change.

A test should check that removeFragment removes the fragment registered under the generated tag and runs the pending transaction at once. It should also check that nothing happens when no fragment has that tag.